The mass and mass-talkers storage classes each invalidate cached entries through their own helper, with different names (removeCache in one, removeFromCache in the other). Both classes extend StringKeyCache, so they should drop stale entries through the base cache's own removal, so that invalidation after insert, update and delete works the same way everywhere and the extra helpers can go.

Today MassInfoStorage calls removeCache after its database insert, update and delete. MassTalkersInfoStorage does the same with removeFromCache. In every case the call comes before notifyListeners, and it runs whether or not the write succeeded. The helpers probably do no more than forward to StringKeyCache's remove, so two names for one operation add nothing. I will call super.remove directly at each site. Writing super rather than plain remove ties the call to the base cache eviction, even if a subclass defines or later adds a remove of its own, for example for database deletion. I still need to check that one exists. Once no callers remain, the old helpers can probably be deleted, but I need to search the rest of the project for other callers first.

The ordering stays as it is. The entry is evicted before listeners hear event 0, 1 or 2, so a listener that reloads reads fresh data. The failure paths (insert returning -1, delete matching no rows) still evict and notify, and only the return value changes. A test should check three things for both classes. A cached entry is gone after each insert, update and delete, including the failed cases. A listener's lookup during notification goes back to the database. The boolean results are unchanged.